When a user restores their subscription, the restore callback searches the returned purchase list for the owned subscription twice: once to decide whether it exists and again to acknowledge it. It should search once, so the purchase that gets acknowledged is the one that was checked.

Today the callback passed to queryPurchasesAsync checks the response code first. If it is OK, it calls findOwned(purchases) in the condition and then calls findOwned(purchases) again to get the argument for acknowledge. After that it reports onRestoreSuccess. If nothing is found, it reports onRestoreFailed with pbl_error_not_owned. The double call repeats the work, and it leaves room for the two lookups to disagree if findOwned ever picks among several purchases or depends on ordering. I hold the result in a local variable, owned, and use it for both the check and the acknowledge call.

I compute owned at the top of the callback, before the response-code check. That keeps the branches flat. It also means findOwned now runs on the failure path too, so I still need to confirm it copes with whatever purchase list arrives when the result is not OK.

Behaviour should not change otherwise. A test should pin down that a restore with one owned subscription acknowledges it and reports onRestoreSuccess, that a non-OK result goes to fail, and that an OK result with no owned purchase reports not-owned.